MainActivity's Compose content has nothing for its LaunchedEffect to run, so billing setup never starts when the screen opens. The effect should start billing setup through the existing setup path, tied to the activity, and run inside the effect's coroutine scope.

Today this file only holds BillingConnectionListener, which reacts to billing connection callbacks and logs on onBillingServiceDisconnected. MainActivity's content lambda needs an object it can hand to LaunchedEffect as its block, and there is none here. The effect should take the activity and call BillingSetupContinuation with the coroutine scope and that activity. It also accepts a completion continuation that is never used, so I need to suppress the unused-parameter warning.

The other continuations here are hand-written frames that now extend ContinuationImpl. I could write one more such state machine, but I would rather keep a plain suspend lambda and let the compiler build the suspension logic. I still need a Function2 over CoroutineScope and Continuation<Unit>, so invoke casts the lambda to that shape and forwards the call. The cast is unchecked, so I suppress that warning too. It probably works because suspend lambdas take that form on the JVM, but that is worth confirming. The return value is passed straight through, so a suspension marker still reaches the caller.

A test should pin down two things: opening MainActivity runs billing setup exactly once, and the activity still opens when the completion argument is null.